When the floating action mode fails to start, the session opened for it is never closed, so it leaks. Cleanup posted from another thread can also reuse a stale cleanup task or finish the wrong mode, one from a later start. Every start should release its own session and end exactly its own mode.

Right now, if `status.view.startActionMode(InputHandler(cb), 1)` returns null, the elvis operator returns straight away. The `try/finally` that closes `status.session` sits after that point, so the session stays open. I close the session inside a `run` block before returning. Moving the start into the try would also work, but it would mix start-failure handling with the await cleanup.

The finally block has a second problem. Off the view's looper, it posts `status.cleanupTask` if one already exists, or else a runnable that reads `status.actionMode` only when it runs. By then the finally has already set `status.actionMode` to null, or a new start may have stored a fresh mode, so the posted finish does nothing or ends the wrong mode. I capture the mode in a local first and always post a new runnable that finishes that captured mode, still storing it in `cleanupTask`. A test should check that a null start closes the session, and that a cross-thread cleanup finishes the original mode even after `actionMode` has been cleared or replaced.